The total shown on the contact picker's OK button (the "n/200" count) comes out wrong in a few cases. A colleague picked by hand who also works in a ticked department is counted twice. People cancelled from the chosen list change the number even when a ticked department still covers them. Staff of sub-departments are not counted properly. The count should equal the people OK would actually add, each counted once.

Today totalSelectCount adds the size of selectPersonData to the employeeCount of every picked department whose name is not among the picked people's values. That is an estimate built from department headcounts. It cannot tell whether a hand-picked colleague is already inside a ticked department. It also still counts the current user and people who are already in the group. When checkMembersForGroup2 fetches a department's staff through getAllDepartmentEmployee, it already has the real accounts, sub-departments included. I'll keep those in SelectManager as departmentStaff, keyed by department number, and count a de-duplicated set. That set is the picked persons plus the fetched staff of each picked department, minus existSelectPersonData and minus the current user's imCode. A department picked before its staff has been fetched falls back to employeeCount, and only when its people aren't already picked with it. The map must be cleared along with the other selections.

The department box's finish callback also needs a look. It currently ignores an empty result even when the department is still picked, so that case has to be handled too. A test should pin down several cases. Finance ticked, then Zhou Yu picked by hand again, must count once (1/200). Engineering must still count 3 after Mobile and Wang Fang are cancelled on the chosen list while Engineering stays ticked.